The suspend-action dispatcher has drifted out of step with the types it calls into, so several of its branches no longer match current APIs. The binding-collector branch uses the raw fragment type. The map-tiles branch casts to a tile view type and expects raw byte arrays. The search branch reads an old query property. The schemes branch calls a setter the adapter no longer uses. These branches need to work against the current map, view-model and adapter APIs so that the dispatcher builds and behaves correctly again.

SuspendActions dispatches on an integer code, and a few branches still target older shapes. Branch 14 casts to a bare BindingFragment, which probably now takes a type parameter, so it needs the star projection BindingFragment<*>. Branch 24 casts the fragment's mapView to TileMapView and passes a List<ByteArray>. The map is now driven through app.map.MapController, and tiles arrive as MbTilesSource values, so the cast and the element type both change, and the import moves from the tiles package to MbTilesSource. The null check on mapView stays as it is, so tiles are still dropped when there is no map view yet. Branch 25 reads MapViewModel.query, which becomes searchQuery. The equal-value early return stays, so an unchanged query still leaves the flow alone. Branch 26 calls schemesAdapter().setSchemes with List<Any?>. The adapter is now a property with a list-submitting API, so it gets submitList with List<app.models.SchemeBase>.

I'm keeping each branch's control flow identical and changing only the types and member names. Related dispatch code elsewhere is moving to the renamed filtersState and to wrapping suspend calls, so this fits that same realignment. The generic list casts stay unchecked, so callers must really pass MbTilesSource and SchemeBase elements. Tests should check three things: code 24 is a no-op with a null mapView, code 25 does not write an equal query, and code 26 submits the given list to the adapter.